The key/value lookup in Catalog is split into two steps: a helper that returns an index or -1, and a caller that checks for -1 and then reads the next slot. Fold this into a single documented lookup. Matching stays case-insensitive, and unknown values still raise the same PDFException.

Right now `find` walks the flat table in steps of two, compares each key with `equalsIgnoreCase`, and returns the index or -1. `lookup` then tests for a negative index, throws a PDFException of the form "Unknown <what> '<value>'", and otherwise returns `table[i + 1]`. That sentinel round trip adds nothing. I'll check that no other caller in the class uses `find`. If none does, I can move the loop into `lookup`, return the paired value directly, and throw after the loop. I could have kept `find` and only tidied the caller, but with a single user the helper and its -1 convention are just indirection.

The behaviour must not change. Only even positions are treated as keys, the first case-insensitive match wins, and the exception text stays word for word the same. If a table has an odd length, its trailing key has no value, and reading `table[i + 1]` would go out of bounds both before and after this change. A test should check that a mixed-case name resolves to its value and that an unknown name raises PDFException with the unchanged message.